The on-boarding list screen's view callbacks are cluttered with bare `activity!!` statements inside blocks that have already confirmed activity, view and context are non-null. They do nothing useful, draw "unused expression" style warnings, and make readers wonder whether they are meant to crash on purpose. Please clean them out so each callback reads as plain guarded UI work. Behaviour must not change: the callbacks should still do nothing when the fragment is detached, and should still update the list, loading dialog, messages, page total and add button as before.

Every view callback in this fragment follows the same shape. It checks that `activity`, `view` and `context` are all non-null. If the current looper is the main looper it touches views directly. Otherwise it posts a block with `launch(UI)` that repeats the same null checks before touching views. Right at the start of each inner block sits a bare `activity!!`. This is true in the list setter, `showLoadingDialog`, `hideLoadingDialog`, both `showMessage` overloads, `setOnBoardingPageTotol` and `showButton`. The statement's value is thrown away. Its only effect would be to throw if `activity` were null.

It cannot be null at that point. Each `activity!!` comes straight after a check on that same line of control, with nothing in between. In the main-thread branch nothing runs between the outer check and the assertion. In the posted branch the inner check runs inside the block on the main thread, right before it. The fragment cannot detach between two statements on the main thread. So the assertion never fires and only adds noise. It also hints at a protection that the surrounding `if` already gives, and a reader could take it as the real guard.

I am removing the statements and nothing else. One option would be to fold the repeated triple check into a single early return such as `val act = activity ?: return`. Another would be a shared helper that runs a block on the main thread only while attached. Both would be cleaner, but they change the structure of every callback and go beyond tidying. Keeping the existing checks as they are means the behaviour stays the same line for line. The comments about re-checking after the fragment detaches, `loading` being lateinit, and quote stripping in the total all stay in place.

There are a few edge cases I have to leave alone. `context!!` in the `OnBoardingAdapter` constructor is still needed. It turns the nullable `context` into the non-null type the adapter wants, so it is not the same kind of dead statement. `hideLoadingDialog` before any show still throws `UninitializedPropertyAccessException`, as its comment says. Non-numeric text in `setOnBoardingPageTotol` still makes `toLong` throw `NumberFormatException`. None of this depends on the `activity!!` lines, so removing them leaves all of it as it is.

No other files change along with this one. The same `activity!!` pattern probably appears in other fragments built on `BasePagingFragment` or similar views. Those should be checked and cleaned the same way so the codebase stays consistent. I should also confirm that nothing relies on these statements for side effects. A plain property read through `getActivity()` has none, so that looks fine, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. On the main thread, calling the list setter should attach a `LinearLayoutManager` and a new `OnBoardingAdapter` holding exactly the given data. `showButton` should make the add button visible. `showMessage` should show the message text. Calling these from a background thread should give the same result once the UI block runs. Calling any callback after the fragment is detached should do nothing and not crash. The detached case covers both an outer guard that fails and an inner guard that fails after posting.